In the market lists, a row that gets recycled from an item with three images to one with fewer still shows the old third picture. The tests cannot catch this, because each test row is freshly created and bound only once. Rows should stop keeping a previous item's third image, and the tests should exercise rebinding so the bug stays fixed.

The `RecyclerView.row(i)` test helper creates a view holder through the list's own adapter, binds it to position `i` once, and returns its itemView. A fresh holder never had an image loaded into `iv_three`, so `assertNull(second.loaded(R.id.iv_three))` passes even though the adapters never clear that view. In a real list a recycled holder keeps its previous Glide load. To reproduce that, I make `row` take vararg positions. It creates one holder for the view type of the first position, then binds the same holder to each position in turn. A single-argument call behaves as before.

The fix itself goes in the fragments. `MarketHomeFragment` and `MarketOthersFragment` get an else branch that calls `Glide.clear` on `iv_three`. The tests then call `row(0, 1)`, so a row that first showed item 0 with its third image and is then rebound to item 1 must report nothing loaded in `iv_three`. The boon list test gains the same assertion.